The alarm factory no longer builds because the helpers it relies on have been renamed: the alarm lookup in the data access class, the logging guard and log call, the week-start field on the weekday set, and the US-calendar-style preference check. Loading an alarm by id, restoring one from extras, and creating one by type all go through this class. I want it to compile against the current names while behaving exactly as before: the same error codes, messages, exceptions and calendar-style override.

Today AlarmFactory calls names that other parts of the project are moving away from. getAlarmById calls AlarmDao.getAlarm2. The error paths guard logging with AppLog.isEnabled and write through AppLog.log. The extras path overwrites weekDays.usCalendarStyle with DateTimeUtils.isUsCalendarStyle. Other code is already moving to the new names. The database helper builds its default alarm's WeekdaySet from DateTimeUtils.useUsCalendarStyle and assigns it to alarm.weekDays. BaseAlarm now calls renamed AlarmDao methods such as updateAlarm and query2. So the cause is a set of renames, and nothing is wrong with the factory's logic.

I will switch each call to its new name and leave everything around it alone. That means getAlarm in place of getAlarm2, isContextReady and logInfo for the guarded logging, and startOnSunday filled from useUsCalendarStyle. The null check after the lookup still throws AlarmException with the localized incorrect-alarm-id text. The E005, W007 and W006 codes and their messages stay the same. The cursor path still appends ": " and the type to its message, and createNewAlarm still omits the type. I could add fallbacks or wrappers under the old names, but that would keep two vocabularies alive, so I'm not doing it. One thing I need to confirm is that startOnSunday carries the same meaning usCalendarStyle did, so that true still means a Sunday-first week. I also need to check that AlarmDao.getAlarm takes checkValidity and then id in that order, and that AppLog.logInfo is an acceptable level for what was logged before.

Tests should cover three things. An unknown id must still raise AlarmException. An alarm restored from extras must take the current global calendar-style setting rather than the parcelled one, and extras with no known key must still return null without logging. An out-of-range type must be rejected on both the cursor path and createNewAlarm, and only the cursor path's message should include the type.